When a chooser or a dialog covers the splash screen or the main screen, the screen pauses and then resumes without stopping. After that, the no-internet dialog can stop working, or the app can crash. The network watcher should stay correct across such pause/resume cycles, and the splash-screen test should cover that case.

Right now SplashScreen registers networkChangeReceiver in onStart but unregisters it in onPause, and MainActivity also unregisters in onPause. A chooser or dialog fires onPause and then onResume without onStop or onStart. So the receiver is removed and never registered again. Connectivity changes are then missed, and the later pause calls unregisterReceiver on a receiver that is no longer registered, which throws. The real fix is to pair the callbacks. I move the unregister to onStop in both activities, next to the existing onStart registration. In MainActivity I put it in the onStop that already removes the scroll listener and drop the onPause override. Registering in onResume would also pair them, but onStart is where registration already lives.

The test should reproduce the trap. Instead of the plain launch helper, I boot with StartApp.boot and then run each activity through setup, pause and resume. That way, when connectivity is dropped and restored, the receivers are still active, and the settings dialog appears and goes away as expected.